The IMS registration checks can't read their carrier lists and weak-signal switches from the debug event filter. One caller still goes through a separate flags holder, and another calls accessors that don't exist yet. Both should read the four notify_*ims_registration* flags from one place, so stuck or missing registrations are reported consistently.

The filter already wraps its `flags` object behind small final accessors such as `undetectedSimIssueEnabled()`. The detector calls `stuckRetryCarrierIds()`, `ignoreSignalLevelWhenStuck()`, `unregisteredRetryCarrierIds()` and `ignoreSignalLevelWhenUnregistered()` on it, but the filter does not provide them. So I add them as thin pass-throughs to `getNotifyImsRegistrationStuckForCarrierList`, `isNotifyImsRegistrationStuckInWeakSignal`, `getNotifyNoImsRegistrationForCarrierList` and `isNotifyNoImsRegistrationInWeakSignal`, and name each flag in its javadoc. I could have callers reach into `flags` directly, but that breaks the wrapper pattern this class already follows. ImsRegistrationMonitor moves off `FeatureFlags3` to the same accessors.

Both callers now read `.carrierIds` on the returned `IdList` instead of `.ids`. I still need to confirm that field exists under that name. The boolean semantics matter. In the stuck branch the value is negated, so a signal-level condition only counts when the flag is off. In the unregistered branch a true value short-circuits the signal check. Tests should cover a listed carrier with the flag on and off at weak and good signal, plus a carrier that is not in the list.